The room task gift item binding can only wrap a view that is already inflated. Callers who want to create a fresh entry must inflate the layout themselves. They should instead be able to get a ready binding from a LayoutInflater, with an optional parent and attach flag, like standard view bindings allow.

Right now ItemRoomTaskGiftBinding offers bind over an existing view and getRoot, and nothing else. The class comment says bind wraps a view that is already inflated. Any adapter or fragment building a fresh task gift entry has to call inflater.inflate with R.layout.item_room_task_gift and then bind. That is the usual view binding surface, and it is missing here and in several sibling bindings, such as the fragment, settings item, equipment and rebate bindings. Those get the same methods, though the setting container binding gets only the three-argument overload.

I add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, so the parent supplies layout params only. It then adds the root to the parent when the flag is set, and finishes through bind, which keeps the missing-id check in one place. I need imports for LayoutInflater, ViewGroup and Nullable.

One edge case: passing true with a null parent would throw on addView. Standard bindings share this, so I leave it as is. A test should confirm the root is attached exactly when requested and that child views resolve.